Several Robolectric test classes each carry their own private copy of the same helper that runs a database call off the main thread and returns the result. One copy is even written differently from the others. The duplication should go: every test needs one shared, consistent way to make these database calls, so a fix or change is made once.

In TestScenarioActivityTest, onDb creates a single-thread executor, submits the block as a Callable, blocks on get(), and shuts the pool down in a finally block. QSScenarioRunnerTest and AlarmReceiversTest hold the same code. MonitoringScreensTest has a one-liner that calls shutdown only after get() returns, so if the block throws, that pool is never shut down. The shared test-support file beside StubBackendHarness already exposes a top-level runUntil. I'll add a top-level onDb there, using the try/finally form, and import it in each test. Any existing call sites should still compile against it.

In this class the work is to delete the private onDb and its Callable and Executors imports, then import the shared one. The other classes need the same edit. QSScenarioRunnerTest keeps its Executors import, probably because other code there still uses it. AlarmReceiversTest's private runUntil can also move to the shared one, with a boolean condition followed by re-reading the cycle. The existing tests should keep passing unchanged.